The mine tab's header scan icon has no test, so nothing checks that it opens the plain QR scanner rather than the home tab's combined QR/OCR scanner. The mine tests also reach their pages by route instead of through the header a user taps. The home scan entry test should go on to the mine tab, tap its scan icon, and confirm that the QR scanner opens.

Today HomeScanEntryTest extends LoginSteps. A logged-in user taps the home scan icon, allows the camera, and the test checks that AmCombineScanActivity shows a tab_layout with two tabs, the first titled "扫一扫". The mine tab's own scan icon, iv_head_scan, is never exercised. The sibling mine tests (profile, log out, account security, delete account) open their screens with openRoute, so the header views a user actually taps go untested as well. I am giving all of them a shared base class over LoginSteps. Its openMineTab selects the fifth tab, settles, and idles past the banner's delayed setup before returning the "mine" fragment. Its tapHeader clicks a header view by id. The profile, log-out and settings tests then enter through cv_head, tv_nick_name and iv_head_setting.

For the scan icon, I am extending the existing home scan test rather than writing a new one. It already has a logged-in user on the main screen, so after the scanner assertions I open the mine tab from the same main activity and tap iv_head_scan. The timing matters here. The mine tab's first scan asks for permissions about 200 ms after the tap, so I idle the main looper for 300 ms before expecting the next activity. The test must show that CaptureActivity, not the combined scanner, is the one started. That means importing CaptureActivity and probably making sure the Shadows and Duration imports are already in this file.